The cloud tests cannot follow a screen that finishes itself all the way to its destruction. Under Robolectric, an activity that calls finish() only becomes finishing. Nothing pauses, stops or destroys it the way the system would. So a test that depends on the system tearing down finished screens, such as a language change that recreates every open screen, runs against stale activities. Tests need a way to destroy the finished screens they opened, as the real system does.

Today the shared test base's open() builds an activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns only the activity. The controller is discarded, so a test has no handle to move that screen through its later lifecycle. When the app finishes a screen, for example on the way from sign-up to home, that activity reports isFinishing() but never reaches onDestroy. The account test is about to open the profile and switch language twice, which probably recreates every open screen. Screens that a real device would already have destroyed would then still be live and get in the way.

I'll keep each controller in a static list, cleared in the per-test setup next to the existing FileProvider cache reset, and make open() record the controller before returning its activity. A new helper, destroyFinished(), walks the list and runs pause().stop().destroy() on any screen whose activity is finishing and not yet destroyed. The isDestroyed() check lets it be called more than once without destroying a screen twice. Screens that are not finishing are left alone, as the system would leave them. This only covers screens opened through open(). Screens the app starts by intent, or that a test builds by hand like the profile, are not tracked, and this probably needs a look if tests come to rely on them. The account test should pin down that after destroyFinished() and the two language switches, the account stays logged in and its home lists the newly bound device.